The download report callback crashes on a 200 response whose body is missing, or whose list has a null entry or an entry with no file URL. It should treat a missing body as an empty report list, skip null entries, and still store the rest without crashing.

On a 200 response, the callback first clears CheckListTabsModel.getReportList. It then force-unwraps responseBodyData and force-unwraps each entry and its fileurl inside the logging loop, and only after that casts the body into the stored list. So a null body, a null element, or a null fileurl throws before anything is stored, and the report list stays null. The logging is only diagnostic, so it should never be able to abort the store.

I'll fall back to an empty ArrayList when the body is null. In the loop I'll log with safe calls, using an empty string when fileurl is missing. I'll store ArrayList(it.filterNotNull()) in place of the unchecked cast, so the stored list really holds non-null DownloadReportRes items. Entries whose fileurl is null are still kept, so whatever reads the list probably needs a look for how it handles them. Tests should check that a null body stores an empty list, that a list with nulls stores only the non-null items in the same order, and that a null fileurl does not throw.